On the holiday mode screen, the introduction pager stacks up duplicate page-change listeners whenever its setup code runs again, for example after the data refreshes. Each swipe then updates the page indicator several times over, and the old listeners pile up. Swiping should update the indicator exactly once, however often the pager is set up.

Inside `initBindings`, the block that assigns `pagerAdapter` to `introductionViewPager` also registers a fresh anonymous `SimpleOnPageChangeListener` on every pass. That listener sets `introductionPageControlIndicator.activePage` to the selected position. The block probably runs more than once, perhaps from an observer, so the listeners accumulate. Every page selection then fires the same update several times, and each listener keeps its own reference. `removeOnPageChangeListener` cannot drop an anonymous instance afterwards, because the fragment holds no reference to it.

I'll make the listener a single property on the fragment and remove it before adding it each time. Calling `removeOnPageChangeListener` on a listener that was never registered is harmless, so the first pass behaves as it does now. I'd rather do this than call `clearOnPageChangeListeners`, which would also strip listeners that other code may have attached. A test should rerun the setup several times and check that one page selection sets `activePage` only once, with the right position.